The delivery items transformer no longer compiles. Several types it builds have had their parameter names changed: the fulfillment item spec, the translation-clicked event, the row label builder, the sub-section model and the image badge spec. The transformer still passes its arguments under the old names. It needs to build again with exactly the same output as before. Item titles, substitute names, special-instruction translations, status headers and returned-item image badges must all look and behave as they do today. The delivery items screen should not change for shoppers.

The transformer uses named arguments in each call where it builds these models. The fulfillment item spec gets its HTML-parsed display name as `name`. The `TranslationTextClicked` event is built with `translatedTextSpec`, `originalString` and `itemId`. The status header label is set through `label(label = ..., labelColor = ...)`. `SubSection` takes `titleRow`, `rows` and `returnedImages`. `ImageBadgeSpec` takes `imageUrl`, `contentDescription`, `badgeCount` and `itemId`.

These declarations now use different parameter names, so every one of these named calls fails. The view model already reads `event.spec` and `event.shopperOrderItemId` from the click event, so the event's fields are now `spec`, `originalText` and `shopperOrderItemId`. The other targets follow the same pattern: `titleSpec` for the item title, `text`/`color` for the label, `itemStatus`/`rows`/`horizontalRow` for the sub-section, and `url`/`contentDescription`/`badge`/`key` for the badge. I could switch to positional arguments, but that depends on parameter order, and a silent reorder later would be worse than a compile error. The fulfillment spec call already mixes leading positional nulls with a named final argument, so I'll keep the named style and just use the new names.

Only names change here, not values, and I want to keep it that way. The original text still falls back to an empty string when `specialInstructions` is null. `titleResId!!` keeps its current assertion. When `qty(item)` is null, the badge count stays null and the content-description count argument stays an empty string. The substitute row still formats through the parent item's formatter with `orderItem` passed in. The badge's `key` keeps getting `item.id.toString()`. That key is probably used to tell list entries apart, so it must stay the item id.

I still need to check other call sites of these renamed types in the module, since they probably need the same update. For tests, a transformer test should check that the title, badge url, count, key and content description carry the same values as before. A second test should confirm that clicking a translation emits an event with the clicked spec, the original instruction text (or empty when there is none) and the item's id.